The activity's result-handling flag is being renamed, along with several other activity fields, but the order-cancel callback still reads the old `progressActive` name. It needs to follow the activity's naming so the project compiles. The cancel notice and error display must behave exactly as before.

Right now `CancelOrderCallback` always calls `dismissProgress()` on the activity first. It then checks `progressActive`. On success it shows the "支付订单已取消！" dialog only when that flag is true, and the result value is never read. On failure it calls `showError()` under the same guard. The flag decides whether a late response may still touch the UI, and it is being renamed to `isHandlerResult`. The fix is to make this class read the new name and keep every other line the same.

I'm doing a plain rename rather than keeping an alias field or adding a getter. Two fields for one meaning could drift apart. This is a compile-level change, so every callback that reads the flag has to switch in the same step. That includes the payment, reminder, voucher, clear-record and password callbacks. The comments in these callbacks still say `progressActive` and need a look. A test should pin down four cases. With the flag true, success shows the cancel dialog and failure shows the error. With it false, only the progress dialog is dismissed.